When a local audio file is added to the library from the queue, the song row is saved with no year, even when the file's tags contain one. The year from a local file's tags should be kept on the song row so that year information is not lost.

Today AudioFileHolder has no field for a year. getKey() builds the SongEntity for this metadata and passes null in the year position, next to the album id and album name. So even when the tag reader finds a year for a local file, there is nowhere to keep it on the holder, and the song row always ends up with none. I add a nullable Integer year to the holder and pass it through in getKey(). A boxed Integer instead of an int lets null mean "no year", which matches what SongEntity already receives today. I don't add it to the existing constructors. That would change every call site, so it stays a public field like C, and the code that reads local tags sets it.

Other code still has to fill it in. Probably the local tag scanner, and I need to check where holders for local files get built. Streamed items leave it null, so their rows stay the same as now. A test should check that getKey() gives back the year that was set, and null when it was never set.